Several HTTP success callbacks build a debug string from the endpoint URL plus the raw response body and then never use it. This is dead work on every response, and it keeps imports alive that serve no purpose. I want those unused strings gone so the handlers only do what they need to.

In SaveAddressCallback.onSuccess, after checking that the activity is alive and hiding the loading indicator, the code concatenates ServerUrls.addressEditUrl with a marker and response.result into a local named log. Nothing reads that local afterward. Gson parsing and the BaseResponse handling go on independently. The same pattern appears in the cart, register, login, wallet, pay, order and charge callbacks. Some of them use a StringBuilder instead of concatenation. Either way it is leftover logging scaffolding whose output call is gone. I'm deleting the locals rather than routing them through a logger, because nothing currently consumes them and the task is cleanup. Logging whole response bodies would need its own decision.

Once the string goes, the ServerUrls import in this file probably has no remaining use, so it goes too. The compiler will confirm that. Behavior stays identical: the strings had no side effects. The only thing to verify is that parsing, toasts and navigation still respond the same way to valid, error and empty bodies.